The login repository in DaggerLoginLibComponent is wired through a generated LoginRepository_Factory class. The component should stop depending on that factory and provide the repository as a plain Provider<LoginRepository>, with LoginRepository built straight from the login data store. Both login view models still need to get it: LoginFlowViewModel and AmEvdLoginViewModel. A LoginRepository should be created the same way it is today, with a fresh instance on each request.

Right now the component keeps a field typed as LoginRepository_Factory. It builds that field by handing loginDataStoreFactory to the factory's constructor. The same field then goes into the constructors of LoginFlowViewModel_Factory and AmEvdLoginViewModel_Factory. So the component is bound to the concrete generated factory class, when all the consumers probably need is something that yields a LoginRepository. I want to drop that dependency and keep behaviour the same.

The plainest fix is to make the field a Provider<LoginRepository> and assign it a lambda. The lambda calls new LoginRepository(loginDataStoreFactory.get()). Like the existing factory, it probably makes a new repository on every get() call and takes a new data store from the module provider each time, so there is no change in scoping. I'm not adding a cache or a DoubleCheck-style wrapper. That would quietly turn the repository into a singleton inside the component, and this change should not alter lifetimes. I'm also keeping the field name loginRepositoryFactory so both view model factory constructor calls stay as they are.

What I still need to check is that the view model factories' constructors take a Provider<LoginRepository> and not a LoginRepository_Factory specifically. If they need the concrete type, they must change too. The LoginRepository constructor must also be reachable from this class and take the data store type that loginDataStoreFactory.get() returns. A test should build the component and check two things. Both view models must get a working repository. Two get() calls on the provider must return separate instances, the same as before.